The screen-title checks in the activity tests read the activity's own title rather than the title people actually see in the action bar, so a wrong bar title can pass unnoticed. The checks should verify the visible bar title on each screen, including charging history.

The charging history test opens ChargingHistoryActivity from the intent and compares R.string.chargingHistory against history.getTitle(). That is the activity's title property, which need not match the title shown in the support action bar. A screen can set its toolbar text separately and still pass. The health screen is a likely case: its test expected vehicleStatusTitle, but that screen should read health_card_title.

I am switching every such assertion to getSupportActionBar().getTitle(), which reads what the user sees. Keeping getTitle() and syncing it in each activity would not test the bar at all. getSupportActionBar() needs a typed reference, so in EditAddressActivityTest the plain Activity variable becomes NavigationSettingsActivity. It can also return null if a screen has no support action bar. That would throw here, so each tested screen probably needs a look to confirm it installs one. Each test should pin down the exact string resource in the bar.